Several screens call CommonUtils.setTitle with bare numbers like 0 and 8 for view visibility. These are hard to read, and they hide what each call means. The calls should say plainly which title-bar elements are shown and which are gone, with the same behaviour as today.

In DemoShowActivity.onResume I pass 0 and 8 as the third and fourth arguments to CommonUtils.setTitle. Those are the integer values of View.VISIBLE and View.GONE, so the call shows one element and hides the other, but nothing at the call site says so. The same pattern shows up in other activities' onResume methods, so I'm changing them together for consistency. Some of them pass 0, 0, which becomes VISIBLE, VISIBLE.

Using the named constants changes nothing at runtime, because they are the same ints. This file needs an import of android.view.View. I'm leaving setTitle's signature alone, since other callers probably depend on it. There is no behaviour to test beyond a build check. At most I would check once by hand that the title bar on this screen still shows and hides the same elements.